The ItemVariation message only carries the fields up through v2_id. The catalog variation model also needs each variation's GTIN, its no-show fee, its price description and its item option values. Today these values are dropped whenever a variation passes through this message, so anything downstream sees them as absent. Please extend ItemVariation so these four values survive encoding, decoding, copying through the builder, equality, hashing, string output and redaction, the same way the existing fields do. Existing fields and their tags must not change, so older payloads still decode.

ItemVariation is a Wire message whose known fields end at tag 18, v2_id. The class comment lists each field group and says who reads it. The decoder sends any tag it does not recognise to readUnknownField. So a payload that carries GTIN, no-show fee, price description or option values from the catalog variation today only survives as opaque unknown bytes. Nothing can read those values through the typed API, and redact clears unknown fields, so they are lost there entirely. The catalog variation model needs those values, which is why they have to become real fields.

I am adding four fields at the next free tags: gtin as a string at 19, no_show_fee as a Money at 20, price_description as a string at 21, and item_option_values as a repeated ItemOptionValueForItemVariation at 22. Using new tags above 18 keeps every existing field's wire meaning as it is. Old encoded messages just decode with the new fields null or empty. Newer payloads read by older code fall back to the unknown-field path, as they do now. I would not reuse or renumber any existing tag, and I would not stuff these values into an existing string field. Both would break compatibility or force downstream parsing.

Because this is a hand-shaped Wire class, every generated touchpoint has to stay consistent. That covers the field declarations with @WireField annotations, both constructors, newBuilder, equals, hashCode, toString, the Builder fields and setters, build, encodedSize, both encode paths, decode and redact. The reverse writer has to emit the new tags in descending order before tag 18, mirroring how the existing fields are written there. The repeated field follows the pattern of intermissions. It is made immutable with Internal.immutableCopyOf in the constructor, copied with Internal.copyOf into the builder, and initialised with Internal.newMutableList in the Builder constructor. The setter runs checkElementsNotNull, and decode adds each element to the list. Since the list is never null, equals and hashCode can call it directly, and toString prints it only when it is non-empty. Redact must recurse into no_show_fee through Money.ADAPTER and into the option values through redactElements, the same way price and item are handled. I also extend the class comment so the field list keeps explaining who reads what.

Widening the public constructors is a breaking signature change. Any caller that constructs ItemVariation directly with eighteen arguments, or with eighteen plus unknownFields, will stop compiling. Those call sites probably need a search and update, although most code likely goes through the Builder. The ItemOptionValueForItemVariation type is referenced by its adapter path in com.squareup.api.items. It probably needs no import if it lives in the same package, but I should check.

Edge cases are modest. Null scalars are skipped by encodeWithTag, and toString and hashCode already guard against them. An empty option list encodes to nothing. A null list passed to the builder setter would fail in checkElementsNotNull, which matches how intermissions behaves.

Tests should round-trip a fully populated variation through encode and decode, using both the forward writer and the reverse writer, and assert equality and equal hash codes. They should decode bytes produced without the new tags and confirm the four fields are null or empty. They should check that toString includes the new fields only when they are set. Finally, they should check that redact keeps the option values and the fee while clearing unknown fields.